Two problems in the log results panel. When the category is missing, building the query parameters crashes. When it is neither "Server" nor "User", a stale or null archive value is put into the parameters. Also, closing the "clear all records" confirmation dialog without answering still goes ahead with clearing the logs, when only an explicit Yes should.

Right now the parameter builder calls Category.equals("Server") and Category.equals("User"). A null Category therefore throws a NullPointerException. For any other value, LogArchive stays null and is put into the Hashtable anyway. A Hashtable rejects null values, so that put probably throws too. I'll flip the comparisons to "Server".equals(Category) so null just falls through. I'll only put LogArchive when it resolved, and otherwise remove any "LogArchive" key that getParameter() may already hold, so a stale archive isn't sent.

In the clear confirmation, the code aborts only when selectedButton == 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), which slips through and clears everything. Comparing against JOptionPane.YES_OPTION with != makes Yes the only way to proceed. Tests should cover a null and an unknown category producing no LogArchive key, and the close, No and Yes results of the dialog.